The profile screen's view holders read their view binding through a plain property in many places: the profile info section, badges, header toolbars, the user card and the message input. That plain access hides whether a binding is actually attached at that moment, so it is hard to tell from the call site which code assumes one. Binding-holder access is being tightened across the project, and every one of these reads needs to state explicitly that it requires an attached binding. What the screen shows while a binding is attached must not change.

In this binder, the method that fills in the profile section reads `binding` on almost every line. With a null user it hides `infoView`, `nameVerifyLayout`, `descView`, `slipView` and `flexBoxLayout`, calls `presenter.setRootVisible(false)` and returns. Otherwise it shows the info, flex box and slip views and sets `nameVerifyLayout` from `user.isVerified == true`. It then builds the bold name span, sets `infoView.text` from `UserFormatter.format(user, "   ")`, and toggles the description, school, industry, position, height, sexual orientation and constellation views according to their null, empty or non-positive rules. None of that logic is wrong. The issue is that each access goes through a property that says nothing about the binding's lifecycle.

The holders share base behaviour. The header binder already guards scroll and inset handling with `hasBinding()`, which means a binding can be absent at times. The plain `binding` property therefore no longer describes the contract well, and the shared access is moving to an explicit `requireBinding()` call. I switch every read in this method to it. The sibling holders get the same treatment: `BadgeHolder`, `ProfileHeaderBinder`, `UserCardView` and `MessageInputView`, where the last two used `baseBinding`. After that, no caller relies on the old property. Any other subclasses of the shared holder probably need the same sweep, and that still needs a check across the project.

I could capture `val binding = requireBinding()` once at the top of the method, as `BadgeHolder` does in its rich and star badge paths. I could also wrap the whole method in a `hasBinding()` check. The guard would change behaviour: a call made without a binding would silently do nothing instead of failing. This method has no reason to run detached, so failing is the right outcome. A single local would be tidier, but replacing each access in place keeps the conversion mechanical and easy to review. It also means no view line moves, and repeated calls to the accessor should be cheap. Only the reads in the header's `hasBinding()` blocks stay guarded, because those callbacks can legitimately arrive without a binding.

Order matters on the null-user path. `presenter.setRootVisible(false)` still runs between the view updates, and nothing about its placement changes. The per-field views below the early return are still left untouched when the user is null. The `apply` blocks keep their receivers, so `visibility` and `text` inside them still refer to the same views.

A test should bind a user with a full profile and one with a null user, and check that the visibility of the info, description, slip, flex box and verify views is the same as before. It should also cover an empty school, a non-positive height and a missing birthday, each of which should leave the matching view GONE. A separate case should call the binder with no binding attached and confirm that it fails fast instead of touching stale views.